The signing-contract screen opened with a plate number and the "签约" action shows the right title, but its embedded web view may not be loading a proper https page. The screen should load its contract page over https, and the settings test should check this so it cannot regress.

Today the settings test opens SignContractActivity with the "platenum" and "act" extras and only checks that R.id.title reads "示例泊车签约". Nothing checks what the R.id.webView inside it loads, so a screen that builds its contract URL with a plain http scheme, or never loads anything, still passes. The title check does not tell us whether the page itself is right. I will hold on to the opened Activity instead of chaining open() straight into text(). Then I can keep the title assertion and also read the WebView's getUrl().

The fix for the URL is probably in the activity or in the code that builds the URL, and I still need to look at which one it is. The test should only require that the URL starts with "https://" and not compare it to a full address, because the host and the path depend on the backend setup. An edge case is that getUrl() returns null if loadUrl has not been called by the time the assertion runs. In that case the test fails with an exception, which is acceptable because it still flags the missing load.